The DataArrived callback interface has misspelled and misleading parameter names: "qoute", "brodcast", a vague "i" on byteReceived, and "isUMC" on the quote and UMC callbacks, where the flag actually concerns history. The binary quote and market-depth callbacks call their int "numOfRecords", and the doc comment says "record count", but the value is the packet's service number. Implementers read these names to learn what they receive, so they should say what is really passed.

These are pure naming fixes. In Java, parameter names in an interface are not part of the method signature, so renaming them cannot break any implementer or caller, and no behaviour changes. The typos are simple: quoteArrived's "qoute" becomes quote, binaryQuoteArrived's buffer gets the same fix, and broadcastArrived's "brodcast" becomes broadcast. byteReceived(long i) becomes nBytes, which matches its comment that it reports a batch of bytes at once. The meaningful renames are the ones that change what a reader believes. I'm treating the last int of binaryQuoteArrived and binaryMDepthArrived as the packet's service number, so numOfRecords turns into service. The doc comment on binaryMDepthArrived says "record count" and has to change with it, or it will contradict the new name. Because that fix depends on what the dispatching code really passes, I should check each call site before settling on it.

The boolean "isUMC" gets different names in the two methods. In UMCPacketArrived it is updateFromHistory, because the method is already about UMC packets and the flag marks a history-driven update. In quoteArrived it is historyPacket. I'd like one name for both, but I'll keep them separate unless the call sites show the flags mean exactly the same thing. Implementations that kept the old names still compile, but should be renamed too so they read the same. This fits the matching clean-ups in ControlEvent, ControlEventAdapter, FeedReader and InterpretBinaryPacket. No behaviour test applies; a clean build of all implementers is the real check.